The driver's channel-selection dialog keeps its four lazily-created views in private fields with meaningless numbered names. Tests cannot reach them, and readers cannot tell which view each one holds. Expose them under names that say what they are: the channel list, the primary, secondary and title items. A Robolectric test written in Java, like those for the other driver screens, can then check that each resolves to the right part of the layout.

Today DriverSelectChannelsActivity declares four private Kotlin lazies, lazyChannelsField0 to lazyChannelsField3. Each wraps a SelectChannelsViewFactory with an index. Index 2 is the list, 1 the secondary item, 0 the primary item and 3 the title. They are unsynchronized (LazyThreadSafetyMode.NONE). Being private, they are invisible to a test, and the numbering hides their roles. I rename them channelList, secondaryItem, primaryItem and titleItem and keep each index exactly as it is, so behaviour does not change. I also import the app's R, probably for referring to layout ids.

I use @JvmField instead of a plain public val. A plain val would appear to Java only through a getter, while the sibling screens expose their lazies as bare fields, and the Java tests read them as activity.title.getValue(). The same pattern here keeps things uniform. The thread-safety comment still applies: first reads should happen on one thread, after the layout is set. A test should set up the activity with Robolectric and check that each field resolves to the expected view id. It should also check that repeated reads return the same instance.